Launching a mini program breaks when its name, icon URL or attach data holds characters such as spaces, ampersands, equals signs or non-ASCII text. The launch URL gets garbled and the parameters are misread. These values should reach the receiver intact, whatever they contain.

In LaunchMiniProgramPlugin the launch URL is built by appending raw strings to a StringBuilder: appid, then appName, appIcon and attach as query parameters. The appId probably comes in a predictable format. But appName is free text, icon is itself a URL with its own "?", "&" and "=", and attach is arbitrary payload, possibly JSON. Any of those characters in a raw value splits or corrupts the query, so whatever parses realUrl reads the wrong fields. The fix is to percent-encode each of these three values with Uri.encode before appending it. That leaves the rest of the builder and the notification selection untouched.

I prefer this over rewriting the builder with Uri.Builder, since the change stays small and the separators stay literal. I leave appid as it is. The receiver probably decodes query parameters already, through Uri.getQueryParameter for example, but that needs a check. Null values become "null" both before and after, so nothing changes there. A test should build a URL with an icon containing "?a=1&b=2", attach holding JSON, and a Chinese appName. It should then assert that each one parses back exactly.